The credits badge on the photo-to-video upload screen, and on the other generation screens, only shows for VIP users, because its visibility follows the VIP type. It should instead follow the server-side credits on/off setting, so credits appear whenever the feature is enabled.

Right now, inside the observer on AppPrefs' getVipTypeLive, the screen sets creditView visible only when vipType is non-null and non-zero. The same observer also passes the VIP level to viewUpload. Whether credits show is a separate product setting, though. The creditsConfig on AppPrefs exposes getCreditsSwitch as observable data, so I'll drive creditView from that with its own observer, keyed to this activity's lifecycle. The VIP observer keeps only setVipLevel. I'm not putting both checks in one combined condition, because then a non-VIP user with the switch on would still see nothing.

The lambda does on != 0 on the emitted value. If the switch can ever emit null, that unboxing throws, so I still need to check how getCreditsSwitch starts out. The same pattern lives in KissEverywhere, SwapFace, MultiFace and VideoExtend, and they should change together so the screens stay consistent. A test should check that creditView follows the switch and ignores vipType.